The favorites database implementation no longer compiles against the current favorites DAOs and database models. Their method signatures and constructor parameters have changed: some calls use named arguments that are no longer accepted, the brochure bulk update expects a different argument shape, and the ticker request model names its retailer field differently. The class should build again and keep its exact behaviour. Favorites, their brochure links and ticker requests are stored and looked up the same way as before.

FavoritesDatabaseImpl calls its DAOs with Kotlin named arguments, such as brochureId and userPage for getBrochuresForBrochureIdAndPage, type with searchString or subject for the favorite lookups, and favoriteId for getBrochureIdsForFavorite. The DAOs now appear to be declared in Java (there is a generated FavoriteDao_Impl), and Kotlin does not allow named arguments on Java methods, so these calls fail. Calls to Java methods must be positional. The bulk update passes *toTypedArray() with the spread operator. That only fits a vararg parameter, so updateAll probably takes a plain array now and needs the array passed directly. TickerRequestDatabaseModel's constructor names the subject field retailerName rather than name.

I could leave the DAOs in Kotlin to keep the named calls, but other data classes are moving the same way. ZenvaVoModel switches to getter overrides and FavoriteReloader uses setIsRead, so I adapt the callers instead. The risk with positional arguments is order. Type must come before the search string or subject, and brochure id before page. I need to check each against the declared parameter order, because two strings swapped would still compile and give wrong lookups.

Nothing else should change. The filterNot on favoriteId, the isNotEmpty guard before updating, and retailerId = favorite.value.toInt() all stay. Tests should confirm a few things. Case-insensitive and exact favorite lookups by type and name return the right row. Brochures linked to the same favorite are skipped when others are updated. getBrochureIds returns the ids for the given favorite. A ticker request built from a favorite carries its subject as the retailer name.